Every test helper that talks to the test server, including the `call` method in `Peer`, keeps its own copy of the same `HttpURLConnection` code: open the connection, set the method and auth header, write the JSON, check for 200, read the body. The copies have already drifted; some skip the body when it is null and some don't. I want every server request in these tests to go through one shared path, so a fix in one place applies everywhere.

`Peer.call` builds the URL from the fixed base plus `path`, sets the method and an optional `Authorization` header, and always turns on output and writes `json`, with no null check. It then throws `IllegalStateException` with method, path and status on any non-200 status, and parses the body as a `JsonObject`. `BroadcastAndDmTest` and `DeviceJobsTest` have near copies that do skip the body when `json` is null, and `ChatScreensTest` has more variants. I plan to reduce `Peer.call` to one line: delegate to a shared request call taking method, full URL, auth and body, and parse the returned string here. That drops the java.io, java.net and charset imports. I am not building a common base class, because the helpers differ only in how they build the URL and what they do with the response text.

The shared helper has to handle a null body the way the guarded copies do. It should also fail on non-200 with a readable message, since callers like the `name` helper in `ChatScreensTest` now count on it to stand in for their own status check. A test should pin down a null-body request, a non-200 failure, and a normal JSON round trip.